On the live tab, the "more" link for the living-room list and the one for the playback list can stay visible after the data reloads with two or fewer items. The link should show only when there are more than two entries and hide otherwise, so users aren't pointed to an empty "more" page.

Right now both places only ever turn the link on. In the chat-room callback, livingmoreTv gets VISIBLE when gle.size() > 2, and in the playback setup, playbackmoreTv gets VISIBLE when list.size() > 2. Neither branch ever sets it back. These views are reused across refreshes, so once a list has had more than two items, the link stays up even after a later load returns two or fewer. Whatever the initial layout visibility is, it only holds until the first large list arrives.

The fix is an else branch on each condition that sets the view to GONE. I'm choosing GONE over INVISIBLE so the header doesn't keep empty space. I'm keeping the strict greater-than-two threshold, since the existing comments say the link only appears when there are more than the two tiles shown. Exactly two items, one item, or an empty list should all hide the link.

A test should load a list of three or more, then reload with two. It should assert that each link goes from VISIBLE to GONE, and that a list of exactly two never shows it.